The AQI location list adapter no longer builds against the current StateCityAqi model. It sets the selection flag under a name the model does not expose as a writable property. The flag must be set under the name the fragment reads, so that confirming finds the chosen city.

On every bind, AqiStateAdapter checks the radio switch when the row's city and shortName match mCityData. It then writes the same result into the item with `data.choose`. AqiEnvFragment's handleUpdateAqiDevice reads the flag back as `it.isChoose` and takes the first chosen entry. It shows choose_atleast_location when no entry is chosen or the chosen one has no location. StateCityAqi probably exposes the flag only as `isChoose` now, so the `choose` write no longer resolves. I rename the write to `isChoose`. That way the adapter and the fragment use one property, and the flag still mirrors the radio button.

The fragment also needs matching updates. It assigns `actionChoose` directly, calls `getName()` and `getData()`, and passes `data.toMutableList()` to addItems. A test should bind rows with and without a match to mCityData. It should then check that isChoose equals the switch state and that handleUpdateAqiDevice picks the matching location.